In the register button handler of RegisterActivity, the local variables that hold validation results are named `code` and `password`. They actually hold error messages returned by `UserUtils.isCode` and `UserUtils.isPassword`, with null meaning the input is valid. Readers can mistake them for the entered code or password. The names should say what the values really are, and the behaviour must stay exactly the same.

In the `btn_register` case, `code` is assigned from `UserUtils.isCode(...)`. When it is non-null, it is shown in a Toast, so it is an error message and not the verification code. `password` works the same way with `UserUtils.isPassword(...)`. Right below, the handler reads `mEt_pw2`, and it probably compares passwords or sends the real code further on. A variable named `password` that holds an error string invites mistakes there, such as comparing against it or sending it. So I rename the two locals to `codeError` and `passwordError`.

I keep the validator names as they are. Renaming `isCode`/`isPassword` would be more honest, since an "is" method that returns a string is misleading. But those methods live in another class and may have other callers, and I want this to stay local to the one handler. Both variables are declared inside the case, and their uses appear only in the code I am editing. I still need to check the rest of the case body for any later use of the old names, because a missed one would either fail to compile or silently pick up a field with the same name. A behaviour test needs no change. The same Toasts should appear for a bad code or a bad password, and valid input should go on as before.